The Compose code in ComposeLambdaDispatcher goes through an in-house helper, ComposeStateFactory, to create derived state, mutable state and remembered-updated state. For a full-size modifier it reads a prebuilt FillElement from an unclearly named field, androidx.compose.foundation.layout.b.c. Neither shows what Compose API is really being called. That makes the code hard to read and ties it to internals that can shift between library versions. The same pattern appears across the package. These call sites should use the public Compose runtime and foundation APIs, with the same behaviour.

In the dispatcher, the full-size modifier is a FillElement read from the field androidx.compose.foundation.layout.b.c. State comes from ComposeStateFactory: derivedState(targetProvider), mutableState(null), and rememberUpdated(elevationInDp, composer), which returns a ValueSetter. The intent is clear from the comments, such as "Fills the available size" and keeping the latest elevationInDp visible without a new handler. But the names hide which Compose calls these are. The field name b.c says nothing, and depending on a field like that is fragile.

I'm replacing each one with its public counterpart. The modifier becomes SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null), typed as Modifier, which is what a size modifier is used as. Derived state becomes SnapshotStateKt.derivedStateOf. The remembered slot becomes SnapshotStateKt.mutableStateOf$default(null, null, 2, null). The updated-state wrapper becomes SnapshotStateKt.rememberUpdatedState(elevationInDp, composer, 0), typed as State, which is what it returns. I'm using the $default forms with their mask arguments rather than writing out a fraction or a snapshot policy, so the defaults stay with the library. I keep the remember-slot structure untouched: rememberedValue, the SLOT check, and updateRememberedValue, so the composition layout does not change.

The existing casts still need checking. The derived state is cast to MutableValue and the mutable state to ValueSetter, and those casts must still hold for what the runtime returns. I haven't confirmed that. Every use of density also has to work with a State. The other files that use the same helpers and the b.c field need the same switch, and so do the endReplaceableGroup(false) calls, which become endReplaceableGroup(). Once no callers are left, ComposeStateFactory can probably go. A test should show that the background and row item still fill the available size, that the animatable keeps its first target value, and that the handler sees a new elevationInDp without being recreated.